The bid/ask ticket test for FM only checks that tapping the quote link starts the real-time quote screen with STOCK_CODE "00700". It never confirms that the screen actually loads that stock. The test should also verify that the opened quote shows data for Tencent Holdings.

Right now the test reads the next started activity from the shadow. It asserts that the component is RTQuoteActivityForFM and that STOCK_CODE is "00700", then moves on to click dtdc_btn. If RTQuoteActivityForFM ignored or misread the extra, or failed to render its quote, the test would still pass. Launching the captured intent is the way to close that gap. Robolectric.buildActivity(RTQuoteActivityForFM.class, started).setup() runs the real screen with exactly the extras the ticket produced. That is better than building a fresh intent by hand, which would not prove the ticket wiring.

The quote likely loads asynchronously, so asserting right away would be flaky. I reuse the existing waitFor helper and poll until rt_nominal has non-empty text. Then I check that rt_name reads "Tencent Holdings". The existing text() helper probably reads from the current activity, so I look up views on the built quote activity directly. This needs the Robolectric import. The rest of the test, from the DTDC click onward, keeps running against the original activity.